On the profile edit screen, if a user tries to change their account id, gets the confirmation prompt and refuses, then saves with the original account id, the save still logs them out. An unchanged-account save should just update the profile and keep them signed in.

In MemberEditActivity, an unchanged account id is sent straight to launchServerCommunication(userModifyCallback). A changed id is sent only after the user confirms. The confirmation path probably sets isNeedLogout to true before the user answers. If the user refuses, nothing resets it. A later save with the original id then reuses the stale true value, and the success handling probably logs the user out and finishes the screen. The cleanest fix is to set isNeedLogout = false right in the unchanged-id branch before sending. That branch then never depends on leftover state. Resetting in the dismiss handler would also work, but it leaves the flag's meaning tied to which dialog paths happen to run.

The test registers a second account so the new id is already taken. It enters that id, submits, clicks the positive button on the latest alert dialog, and settles, then checks that the login id is unchanged. Next it sets the account field back to the original id, changes the nickname, and submits again. It should assert the member_modify_success message, that a token is still present, and that the activity is not finishing.